The train detail screen calls the sharing SDK, the dialog builder and the network library through single-letter methods and classes like `a`, `d`, `i`, `sso.b`, `sso.i` and `toolbox.z`. It also calls storage and preference helpers by names that differ from the ones other screens use. This makes the sharing setup, the non-wifi download prompt and the request code almost impossible to read or check. Those same calls should use the libraries' and helpers' real public names, consistent with the web view and comment screens. The screen should behave exactly as it does now.

Right now this activity sets up sharing in `initShareSdk` by building two `UMWXHandler` objects, a QQ handler typed as `com.umeng.socialize.sso.b` and a Sina handler typed as `com.umeng.socialize.sso.i`. It then calls `d(true)`, `i()` and `a(false)` on them. The share-event handler works the same way: it goes through `shareController.c()` with `b`, `p` and `c`, and fills each content object with `d`, `a` and `b`. The download prompt is built with `MaterialDialog.Builder` chained through `a`, `g`, `o`, `w`, `a` and `j`. The share-page title fetch uses `com.android.volley.toolbox.z`. Nobody can tell from these names which call sets the title, which sets the target URL, or which one opens the share panel. That is the whole problem.

The web view screen and the comment screen are already moving to the readable names in the same SDK packages: `UMWXHandler.setToCircle`, `addToSocialSDK`, `showCompressToast`, `QZoneSsoHandler` and `SinaSsoHandler`. They also use `getTokenId` on `UserPreferences`, and the new photo detail screen imports the same classes. So I am not inventing an API here. I am aligning this file with names the project already compiles against. That is why I map each call one-to-one rather than restructuring the share setup. A refactor into a shared helper is tempting, given how much the three screens repeat, but it would mix a behaviour change into what should be a pure rename.

The mapping follows the comments and argument shapes. On the handlers, `d(true)` becomes `setToCircle(true)`, `i()` becomes `addToSocialSDK()`, and `a(false)` becomes `showCompressToast(false)`. On the config, `c().b(QQ, TENCENT)` becomes `removePlatform`, `p()` becomes `closeToast`, `c(...)` with four platforms becomes `setPlatformOrder`, `a(ssoHandler)` becomes `setSsoHandler`, and `b(shareListener)` becomes `registerListener`. On the controller itself, `a(this, false)` is `openShare` and `a(content)` is `setShareMedia`. On the content objects, `a(String)` is `setTitle`, `d` is `setShareContent`, `a(UMImage)` is `setShareImage`, and `b` is `setTargetUrl`. The overloaded `a` has to be told apart by argument type, and I need to be careful there. On the dialog builder the chain reads `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. The volley class is `StringRequest`, which fits a GET whose response is parsed for a title. I keep the call order exactly, including which handler gets `setToCircle(true)`. The two field types, `qqApi` and `ssoHandler`, change to match their constructors.

The project helpers also change names. `isFileExists` becomes `isVideoCacheFileExists`, `getDownloadDirectory` becomes `getVideoCacheDir`, `getNonWifiDownloadSetting` becomes `getWifiNoticeSwitch`, `getToken` becomes `getTokenId`, and `getUuid` becomes `getUserId`. The token rename matches what the comment screen does. For the others I still need to confirm in `StorageUtils` and `UserPreferences` that the new methods exist and return the same values. That matters most for the non-wifi switch, where 0 means ask first and 1 means download at once.

A few edge cases matter. The video path is built by joining the directory string directly to `videoFileName`, so `getVideoCacheDir` must still end with a separator. The existence check and the play path must also point at the same directory, or a downloaded video would never be found. The share-success request still reads `themePlan.getPlanId()`, so nothing changes about when that can run. `getUserId` must return the same identifier the server expects in the `u` field.

For testing, the first check is that the project builds with these names across all the screens. Beyond that, a test should pin down four things. On non-wifi with the notice switch at 0, the dialog shows the title, content and two buttons, and continuing starts the download. A cached file is detected and played from the path handed to the player. The share panel lists circle, WeChat, QZone and Sina in that order, with QQ and Tencent gone. The token and user id sent in the POST bodies equal the stored login values.